Logging calls across the app reach the general-purpose logger through many different names on NoteLoggers, such as basicLogger, basic, GENERAL, common, commonLogger, logger, NOTE_APP_DELEGATE_LOGGER and getUntitledLogger(). Several short method spellings are also in use (d, e, printLog, warn). This makes the code hard to read and search, and it keeps a pile of redundant aliases alive. Every caller should go through the single untitledLogger name and its full method names, so that log output itself does not change.

In ClickDispatcher, the rich-text tool panel's click handling writes debug messages through NoteLoggers.basicLogger.log(3, "RichTextToolPanel", ...). This happens in three places: when a colour popup is already showing, when it logs the anchor view coordinates for the colour picker, and when it logs the divider popup's position. basicLogger is only one of the many aliases that callers use for what appears to be the same general logger. Elsewhere there are GENERAL, common, logger, and static calls directly on NoteLoggers. The goal is one name, untitledLogger, so the aliases can be retired.

In this file I only need to swap the receiver. The level 3, the "RichTextToolPanel" tag and the message strings stay exactly as they are, so the output should be unchanged, assuming untitledLogger's log(level, tag, msg) behaves as basicLogger's did. That assumption still needs a check against the NoteLoggers definition. Doing a receiver-only swap keeps the change mechanical. Rewriting these calls as debug(...) would mix two kinds of change in one place, so level-based log calls stay as log. Other files need more: d becomes debug, e becomes error or errorWithThrowable, printLog becomes log, and warn becomes log(5, ...).

Some Java callers probably refer to aliases by a class-level field name. For those, small holder classes can expose untitledLogger under the names they use. Every other use of the old aliases still needs to be found and converted before the aliases can go away. A test should confirm that these three paths still emit the same level, tag and message. Compiling with the aliases removed would show whether any references remain.